The search form screen no longer builds against the current Kite design system or the current `SearchFormViewState`. It still uses old Kite names: lowercase style and tip-position values, and the old parameter names on buttons, tooltips, cells and text fields. It also uses old state field names. Several small composables and the layout policy that the form relies on are missing. The wanted outcome is a form that compiles and looks and behaves as before: product tabs, the from/to/dates/voyagers group with the swap button, the error tooltips, the submit button and a working preview. The return-date row in the neighbouring file must also be able to use the form's tooltip and text-field helpers.

Right now `SearchForm` calls Kite the old way. It passes `TabRowStyle.onContrast` and `TipPosition.end/start`. It gives buttons `icon`, `label` and `stateful` slots, and calls `rememberTooltipState(initialIsVisible, transition)` and `rememberTooltipPositionProvider(anchored)`. `Cell` gets `cellSize/cellContrast`, and `PrimaryLabelValue` takes the scope as its first argument. The preview builds the state with names like `fromField`, `datesField`, `forwardDate`, `type` and `submit`, and four-argument `Field` constructors. `ProductTabs`, `VoyagersIcon`, `VoyagersLabel`, `SubmitLabel`, `SwapIcon`, `FormGroupContent`, `TooltipContent`, `TextFieldLabel` and the layout measure policy are referenced but not defined here. The cause is that the library and the state model have moved on while this file stayed behind.

I move every call site to the current surface. Style and tip values become `OnContrast`, `Start` and `End`. Buttons take `leadingIcon` and `content`, and text fields take `text`. The tooltip state takes plain `isVisible`. The position provider now wants `biasToStart`, so I derive it as `anchored && tipPosition == TipPosition.Start`. That keeps start-positioned anchored tooltips biased to the start and leaves the voyagers tooltip, which is anchored at `End`, unbiased. For the error cell, centring moves from the label's `horizontalArrangement` to `Cell(horizontalAlignment = CenterHorizontally)`. `ErrorText(error = error)` is passed straight as `label`, so it probably now returns the slot itself; that signature still needs a look. `LocalOverscrollConfiguration` is experimental, so `SearchForm` opts in to `ExperimentalFoundationApi`.

I could write the missing pieces inline in `SearchForm`, but small private composables keep the call sites readable and match how `FormGroupFields` already delegates. `FormGroupContent` walks from, to, dates and voyagers. It gives each one a shape from `itemShape(index, fieldsCount)` and counts positions with a `Ref.IntRef` that `DateRowContent` already receives. In the split case, where `dates.backward` is non-null, the row's shape and `DateRowContent` both read the current index, and the index moves on only after the row is built. That way the forward date inside the row sees the same position. The from field gets `layoutInput()` so it can report its height to the swap button.

The measure policy places the group at the origin and measures the optional switch with zeroed minimum constraints. It puts the switch 16.dp from the group's end, centred on the `SwitchTopOffset` line. When that line is `AlignmentLine.Unspecified` it falls back to the group's vertical middle, which covers a missing from field. Fields that are absent (`from`, `to`, `voyagers` are nullable) simply don't take an index. That relies on `fieldsCount` matching the fields that are present.

The return-date row in the neighbouring file now calls `SearchFormTooltip` and `TextFieldWithTooltip`. Both become internal, and `DateRowContent` becomes internal too. That file returns early when `backward` is null, which is consistent with `FormGroupContent` calling it only in the split case. The preview moves to the new names and the three-argument `Field`. `Voyagers` loses its extra argument and the trailing `null` in the state goes.

Tests should pin down several things: the test tags on the from, to, dates and passengers fields and on the switch; single-line versus split date layouts and the shapes each field gets for a given `fieldsCount`; the switch sitting on the lower edge of the from field, with the fallback to the middle; the tooltip showing on first composition when an error tooltip is present; and the product tab reporting `domainProduct` on tap.